The AppsFlyer tracking code still checks parameters for null through the project's own `NullChecks` helper. The rest of the codebase now uses the Kotlin runtime's standard parameter checks. We want the AppsFlyer tracker to do the same, so there is one consistent way of rejecting null arguments and a duplicate helper dependency is not kept alive for a few call sites.

Right now `init`, `start` and `setCustomerId` in the `AppsFlyerTracker` implementation call `NullChecks.checkParameter` on each argument before the AppsFlyer SDK call inside the try block. The check runs outside the try, so a null argument throws straight to the caller and never reaches the logging path. Other classes are moving to `Intrinsics.checkNotNullParameter`, for example `ContextModule` and `AppsFlyerStartListener`. So this file should use it too and drop its import of `checks.NullChecks`. I'll keep the call positions and the name strings exactly as they are, including the lowercase "appsflyerDevKey" and "appsflyerKey". That way the only possible change is the exception type and message that `Intrinsics` produces. I'm not wrapping these checks or moving them into the try.

The Kotlin stdlib has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics`. The module already has Kotlin sources, so it probably is, but I should confirm. Once every caller has moved, `NullChecks` may have no users left, and I'll check whether it can go. A test should pin down that passing null for each parameter still throws before the AppsFlyer SDK is touched, and that the exception message names the parameter.